When a setting changes, such as the custom minutes value, the app should ask Android to back up its preferences, but only while the user has the system backup option turned on. Otherwise changes may not reach the backup, or get queued despite opting out.

After a custom-minutes change, the settings callback writes and re-reads "custom_minutes" from "hemera_prefs". It then calls d4.a_2.a(context), which has an unclear name, before applyKeepScreenOn. I want a clearly named place that asks for a backup. That way every preference write can call it, and the gating on the user's choice lives in one spot instead of being repeated at each caller. I'll add a static requestBackup(Context) next to the preference-loading code in SliderMathKt. It reads "system_backup_enabled" from "hemera_prefs", defaulting to false, and only then calls new BackupManager(context).dataChanged().

The default matters. If the key is absent, no backup request is made. SettingsCallback switches to SliderMathKt.requestBackup, and other places that write preferences probably need the same call, which still needs a look. A test should check that dataChanged is requested when the flag is true and not when it is false or missing.